On the accounts-payable screen, opening it or refreshing while offline leaves the loading dialog spinning on top of the retry view. Also, when a later page of results comes back empty, the list's footer is never told so. Both states should display correctly.

In getRePortPayAbleSearch the offline branch hides rlLoad, shows rlClick and returns, but a loadDialog that the caller has probably already shown is never dismissed. So the user sees the retry view under a dialog that never goes away. I'll dismiss loadDialog in that early return, guarded by a null check and by !isFinishing(), so it cannot touch a window that is being torn down. It is worth checking the other request paths to confirm they already dismiss the dialog on completion.

In the result handling, an empty first page calls mlvAccountsReceivable.setResult(-1) and stopLoadMore(). Any other empty result gets nothing, so the load-more footer probably stays stuck. I'll add an else branch that calls setResult(0) and stopLoadMore(), keeping -1 for the first page only. A test should cover three things: going offline dismisses the dialog, an empty later page sets result 0, and an empty first page still sets -1.